The helper classes around taskDetailsActivity (ReloadThread, LoadTasksThread and the title, menu, type and date listeners) keep their activity reference in a one-letter field and constructor parameter named `a`. This makes the code hard to read and search. The reference should have a descriptive name, and behaviour should stay exactly the same.

ReloadThread holds a public field `a` of type taskDetailsActivity. In run() it calls LoadTasksThread.others(a) off the UI thread. Then, inside runOnUiThread, it clears a.taskList, adds the new items and calls a.adapter.notifyDataSetChanged(). The sibling classes use the same `a` pattern. Nothing is broken. The name simply says nothing, and a search for "a." finds noise. I'm renaming the field, the constructor parameter and the static parameter of others to `activity`. That word matches the type and what these callbacks actually use it for.

This is a mechanical rename. The thread ordering, the clear-then-add step and the null check on adapter in TypeSelectListener all stay as they are. The field is public, so any outside code that reads `.a` on these objects would stop compiling. I still need to check the activity and the other call sites. All the helpers get the same rename so the convention stays consistent. No behavioural test is needed. A clean compile plus the existing reload flow working after a type change is enough.